The discovery square presenter is hard to read. Its parameters and locals have generic names: the fetch listener is `paramIFetchDataListener`, the refresh-or-load-more flag is `paramBoolean`, the adapter setter's argument is `paramFeedListAdapterForRecyclerView`, and the two live-recommend arguments are just `str1` and `str2`. Anyone changing the fetch flow has to trace each value back to work out what it means. It is especially easy to swap the two recommend arguments. Please give these meaningful names so the code reads clearly, with no change to behaviour.

The presenter's public methods that take an argument are `fetchData`, `fetchMoreData`, `loadPictures` and `setFeedAdapter`. Each takes an argument whose name only repeats its type. The private `loadPage` takes `paramBoolean`, which decides between resetting `page` to 1 and advancing to the next page using the adapter's `getNextPageParam`. A reader can only work that out by reading the branch. The name `refresh` says it directly and matches how `fetchData` passes `true` and `fetchMoreData` passes `false`. The listener argument becomes `listener` everywhere, and the setter's argument becomes `feedAdapter`, mirroring the field it assigns.

The case that matters most is `loadRecommendUsers`. Both strings start empty, and `str2` is initialised from `str1`. When `feedAdapter` is non-null, `str2` takes `liveRecommendParam` and `str1` takes `liveRecommendExtraParam`. They are then passed to `LiveHttpUtils.getLiveRecommend` in the order `str2, str1`. Because the numbering runs opposite to the argument order, this invites a swap. I plan to call them `lastLid` for the value from `liveRecommendParam` and `aiLastUid` for the extra param. Those names probably match what `getLiveRecommend` calls its first two parameters, but I still need to check that method's signature before settling on them. I will keep the exact pairing: `lastLid` is assigned from `liveRecommendParam` and goes first, and `aiLastUid` is assigned from `liveRecommendExtraParam` and goes second. I will also keep the "both empty when no adapter" fallback, with `lastLid` initialised from `aiLastUid`, so the null-adapter path still sends two empty strings.

The listener in `loadPictures` is captured by an anonymous `BluedUIHttpResponse`. It must stay `final`, and every use inside the callbacks must move to the new name: `onUIStart`, `onUIFinish`, and `onPicturesLoaded`, which dispatches `"discover_picture_list"`. Inside `loadPage`, both branches assign the argument to the `fetchListener` field, and both need the new name. I am deliberately not renaming the callback parameters such as `param1Boolean` and `param1BluedEntityA`. They come from override signatures, and renaming them would widen the change without helping the confusing call sites. The fields `page`, `hasMore`, `feedAdapter`, `fetchListener` and `discoveryResponse` keep their names, so nothing outside the class is affected.

I considered going further, for example reworking `loadPage` into separate refresh and load-more methods, or tidying the `if`/`else` with its trailing `return`. That would change the control flow, so review would be more than a pure rename, and it is not what is asked. Renaming only local parameters and variables keeps every public signature the same by type. Java callers bind by position, so no other file needs to change.

The edge cases are about preserving order and capture. `fetchData` still calls `loadPictures` before `loadPage(true, ...)`, so the listener still sees two start/finish pairs per refresh, as the existing comment describes. A failed picture load still dispatches null to clear the list. `setFeedAdapter`'s parameter now shadows the field, so the assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

For verification, the class should compile unchanged in behaviour. A useful test stubs `getLiveRecommend` and checks that, with an adapter set, the first argument equals `liveRecommendParam` and the second equals `liveRecommendExtraParam`, and that with no adapter both are empty strings. That test pins down exactly the ordering this rename could most easily break. A second test could confirm that `fetchData` produces two `onFetchStart` calls on the listener.